The shared `config` helper in `MediationTest` is being reordered to take the zones first and the provider names after. The Unity wrapper and banner view tests already call it that way, but `TapsellPlusTest` still passes the provider first. It needs to follow the same order so it compiles and builds the same config as before.

Right now `TapsellPlusTest` builds its `CONFIG` by passing the provider name `"Tapsell"` first and the comma-joined zone strings second. The zones are a rewarded zone backed by `Tapsell:t-rewarded`, and a fallback interstitial that lists `AdMob:not-in-config` ahead of `Tapsell:t-interstitial`. The Unity wrapper and banner view tests call `config(zones, "Tapsell")` with the zones first. So the helper is moving to zones-then-providers, which probably lets callers list several provider names at the end. Keeping the old order here would break compilation, or mix up the arguments if both are plain strings.

The fix is only to swap the arguments. The zone strings and the single `"Tapsell"` provider stay exactly as they are, so the resulting JSON should be unchanged. That includes the fallback case, where AdMob is named in a zone but not configured as a provider. The existing tests in this class, such as `initializeFetchesTheConfigAndStartsItsNetworks`, should keep passing without edits. Any other callers of `config` across the suite still need a look for the same reorder.